The eldaDor screen no longer compiles against the current shared UI and resources APIs. Its string ids come from the wrong module, and it still calls ErrorSnackBar, the state's title and description getters, and regularString with parameter names and method names that have since changed. The screen needs to build again with its error snackbars, title and description behaving as before.

Today the screen imports StringIds from app.resources3, the same package it also aliases as CommonStringIds. The feature-specific strings, such as otp_call_error_contact_details, probably live in the stringres module now, so I point the unaliased StringIds import there. The CommonStringIds alias stays on app.resources3 for the test tag ids. Both ErrorSnackBar call sites pass onDismiss, but the component now names that parameter dismissErrorSnackBar, so I rename the argument and keep the same lambda. In eldaDorLayout the state exposes titleText() and descriptionText() instead of getTitleText() and getDescriptionText(). regularString takes stringVal rather than text, while primaryText still takes text. Other screens are making the same kind of rename pass, so I stay with renames and leave the layout and behaviour as they are.

I still need to check a few things. Every other StringIds reference in this file should resolve in stringres. The state class should really provide the new accessors. No other ErrorSnackBar caller in the module should still pass onDismiss. A test should check that the title and description render from state, that both snackbars show their messages, and that dismissing them calls onDismiss.